DispatchRunnable pulls in the Material carousel library only so that any non-zero kind can hand its target to CarouselLayoutManager. Nothing in the app needs that path. The class should depend only on what it really uses, and non-zero kinds should simply do nothing.

Right now DispatchRunnable.run switches on kind. Kind 0 casts the target to MainActivity and shows a QueueFragment in the sheet. The default branch casts the target to CarouselLayoutManager and calls its static a method. That branch is the only reason the class imports the carousel type. Its constructor doc also says every non-zero kind must carry a CarouselLayoutManager, or the cast throws. The same kind of cleanup is going on in FolderFragmentRunnable and ActivityFragmentRunnable, where the kind 0 branches that called into unrelated library classes become no-ops.

I will drop the default branch and the import, and leave the switch with only case 0. I keep the kind parameter and do not collapse the class, because callers probably still pass 0. The constructor doc should then say that kind 0 needs a MainActivity and other kinds do nothing. Before this, I need to check whether any caller constructs the runnable with a non-zero kind and depends on the carousel call. A test should pin down two things: kind 0 still opens the queue, and a non-zero kind with any target runs without throwing.